SyncTaskCoroutine in app.state builds on a set of nonstandard coroutine, function and suspended-marker imports. Other coroutine classes across the project are moving to the standard Kotlin coroutine runtime types. This one should move too, so every suspend lambda shares the same runtime and compiles consistently with its neighbours.

SyncTaskCoroutine extends SuspendLambda and implements Function2. It currently imports Continuation from continuation, Function2 from functions, SuspendLambda from suspend, and CoroutineSuspended from app.coroutines. In invokeSuspend it reads CoroutineSuspended.COROUTINE_SUSPENDED into a local before calling CardComponentsKt.throwOnFailure. The sibling coroutines being updated alongside it, ReloadTaskCoroutine in the same package among them, now use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on the old types, it no longer fits its neighbours.

I'm swapping those four imports and pointing the marker read at CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving the CardComponentsKt, ScheduleState and Unit imports alone. The siblings cast the scope argument to CoroutineScope in invoke, but no scope import appears at the top of this file. So I still need to look at whether invoke or create here refer to a scope type that would also need changing. A compile of the package is the real check. A test could confirm that both holders still receive the same object, with taskSelection first.